The parcel writer for `r` calls a helper class named only `d_2`, with single-letter methods (`a`, `v`, `n`, `b`), so nobody can tell from reading what each field is written as. The serialization calls should say what they do, matching the other Creators being cleaned up, and the bytes on the wire must stay exactly the same.

Right now `s.b` opens an object header with `d_2.a`, writes field 1 from `obj.b()` and field 2 from `obj.c()` with `d_2.v` (passing `flags` and `false`), writes field 3 from `obj.a()` with `d_2.n`, and closes the header with `d_2.b(parcel, start)`. The names hide the meaning. From the matching Creators, `v` is a parcelable write, `n` an int write, and `a`/`b` begin and finish the header. I'm switching to the descriptive `SafeParcelWriter` API the sibling Creators use: `beginObjectHeader`, `writeParcelable`, `writeInt`, `finishObjectHeader`. The import changes to match, and `c_2` stays imported because it is still used elsewhere in the file.

Field ids, their order, the `flags` pass-through and the `false` null-handling argument all stay the same, so the format doesn't change. The key condition is that `SafeParcelWriter` behaves exactly like the old `d_2` methods, which needs a check. A test should round-trip an `r` through `createFromParcel` and compare the bytes with what the old writer produced.